When the login URL carries an overridden return URL, the user is still sent to whatever returnUrl the login response supplies. The override is only used when the response has none. An explicit override on the login URL should always decide where the user returns after login.

Inside the mapper passed to owner.fetchWithMapper, the code parses loginResponseJson with LoginApiResponse.parse. It then works out the return URL as parsed.returnUrl ?: fallback, and fallback is the login URL's overriddenReturnUrl. So the response wins whenever it has a returnUrl. The override only fills gaps, which is the wrong way round for something the caller set on purpose. The fix is to flip the elvis so it reads fallback ?: parsed.returnUrl, and to update the comment so it says the override takes precedence. Because both sides are nullable, a null override still falls through to the response value, and when both are null the result stays null as before. The rest of the LoginApiResponse construction (action, userUniqueIdentifier and so on) stays as it is.

Tests should cover three cases. With both the override and the response returnUrl present, the override is returned. With no override, the response value is used. With neither, the result is null. I probably also want to check whether any caller relies on the old priority, though nothing else needs to change here.